Every rule-control screen (the player, mob, block, technical and item rule pages) carries its own copy of the same GUI boilerplate. Each one blits the side panel, center panel, top panel, category selector, category icon, title text, page indicator and navigation arrows. Each one draws the true/false rule icons and hard-codes the four hover-tooltip rectangles for the other categories. Any layout or texture tweak has to be repeated across dozens of screens, and they drift apart easily. The screens should look and behave exactly as they do now, with the shared frame, tooltips and rule-state icons defined in one place.

Right now the player rules page 3 screen does three things by hand. In `render` it tests four mouse rectangles at x from `leftPos - 36` to `leftPos - 12`, with bands at `topPos + 74/98`, `99/123`, `124/148` and `149/173`, and shows the mob, block, technical and item category names. In `renderBg` it blits a fixed run of textures: the side panel, the center panel, the selector at `topPos + 48`, the top panel, `button_player_rules`, `text_player_gamerules`, `page_indicator_3-3` and `button_navigate_right_off`. After those it draws a false icon for each rule, and a true icon on top when the rule is on, at x `leftPos + 186` and y 44, 67 and 90. The other screens follow the same pattern with different y offsets, and the block page 3 screen, for example, puts its selector at `topPos + 98`. Each screen skips the tooltip for its own category.

So the variation between screens is small and regular. There is a category name, which fixes the selector row, the icon, the title texture and which tooltip to skip. There is the current page and page count, which fix the indicator texture and whether an arrow is "off". There is a rule index, which fixes the icon row in steps of 23 pixels. That shape makes a shared static helper in the same package a natural fit, with three entry points. `renderCategoryTooltips(guiGraphics, font, mouseX, mouseY, leftPos, topPos, category)` handles the tooltips. `renderRulePage(guiGraphics, leftPos, topPos, category, page, pageCount)` draws the frame. `renderRuleIcon(guiGraphics, leftPos, topPos, index, state)` draws a rule's state. These screens already call `RuleControlImageButton.create` for their buttons, and I want to fold that factory into the same helper as `RuleControlGuiHelper.create` so there is one GUI utility class. I'm not going for an abstract base screen class, because every screen extends `AbstractContainerScreen` with its own menu type and button message. A static helper leaves those generics alone and lets each screen keep its `init` and button wiring.

The edge cases matter. The first page of a category presumably shows the left arrow as "off", the last page shows the right arrow "off", and this page 3 of 3 only draws the right-off texture while the left arrow stays a real button. The helper has to reproduce that exactly. With a single page both arrows would probably be off, and I still need to check whether any category has one page. The tooltip bounds are strict inequalities, so a pixel on an edge shows nothing, and the helper must keep that. The category procedures such as `GRReturnMobGamerulesCategoryProcedure` return the tooltip text, and the helper should keep calling them rather than hard-coding strings, in case they are localized.

`renderRuleIcon` should draw the true texture alone when the state is true, rather than false plus true stacked. It's only the same picture if the true icon fully covers the false one. If the true texture has transparent regions, skipping the false layer changes the look, so I need to check the textures or keep the layering. The rule index maps to `topPos + 44 + 23 * index`, which matches 44, 67 and 90.

Beyond this screen, every other rules screen moves to the same calls, and each drops its category procedure imports and `ResourceLocation` import once nothing uses them. The old `RuleControlImageButton` needs a look for leftover callers before it goes. The `Component` import stays here for the constructor/title usage.

There's no automated GUI harness, so verification is visual. I'll open one screen per category on its first, middle and last page and compare the selector position, title, indicator and arrows. I'll toggle each boolean rule and check the icon at the right row. Then I'll hover each side-panel button, checking that the current category shows no tooltip and the others show the right name at the old boundaries.